The cloud-disk Robolectric test classes open activities but never close them. Those activities then carry over into later tests and can leak state between them or make them flaky. Every activity a test opens should be closed once that test ends, in every test class.

Right now CloudDiskChooseDiskActivityTest's setUp initialises CloudDisk and grabs the shared test server app, but nothing runs after each test. The activities a test builds through Robolectric stay alive. Because the server and app are shared through SharedTestServer, an activity left over from one test can probably keep polling or reacting while the next test runs. That makes idleUntil-based assertions unreliable.

CloudDiskFileActivityTest already gathers the activities it opens and has a static closeOpened helper, so I'll reuse that instead of keeping a separate list in each class. I'll add an @After close() here that calls CloudDiskFileActivityTest.closeOpened(). The same hook goes into the translate, recent, search, main, share and upload-manager tests. Where a test builds an activity directly with Robolectric.buildActivity, it should go through CloudDiskFileActivityTest.open so the activity gets tracked. The share test needs that. Each test should then start from a clean set of activities.